The calibration settings screen wires up its views with explicit casts on every findViewById call: motor animation views, the motor toggle buttons, the two trim fields and the recover link. Since findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and the same pattern appears across other activities and fragments. The screen should look up its views without the unnecessary casts. Behaviour must not change: the same views are bound to the same fields, with the same typefaces, listeners and cursor placement as before.

In the calibration setup code, each view lookup casts the result of findViewById to the field's declared type. That covers MotorTestAnimView for the four motor animations, ToggleButton for the front, right, back, left and "all" toggles, EditText for trimFieldX and trimFieldY, and TextView for the local recoverTv. The project builds against an API where findViewById is declared as a generic method returning T extends View. The compiler therefore infers the type from the assignment target, and every one of these casts repeats the declared type. That is the whole reason they are worth removing: lint flags them, and they hide the real logic around them.

I could also switch to view binding or declare the fields differently, but that would be a much larger change than the problem calls for. I could also leave the casts in and suppress the warning, but that keeps the noise. The smallest correct fix is to drop the cast and rely on inference. It changes no runtime behaviour, because a generic return still casts implicitly at the assignment. A layout that holds the wrong view type still fails with a ClassCastException at the same point. What differs is that it is now an implicit cast inside the generic call rather than a written one.

The edge case to watch is any findViewById result that is not assigned to a typed target, where inference has nothing to work with. Examples are a result used directly in a method chain, or one passed to an overloaded method. The calls in this block that do not assign, such as findViewById(R.id.txtPID).setOnClickListener(this), already had no cast and only need View methods, so they stay as they are. Every call I am changing assigns to a field or local of a concrete type, so inference is unambiguous. The toggles still get their montserrat typeface. The trim fields still call setSelection with the text length to put the cursor at the end. recoverTv still gets the underline paint flag and the click listener.

The same cleanup belongs in the other classes that use this pattern: the login activity, the calibration fragment, developer settings, the tutorial fragment, the firmware flasher and its view holders, and the attachment view holder. That keeps the code base consistent. Some leftovers, such as the LinearLayout casts further down in the tutorial fragment or the Button casts in the firmware dialog, may remain. Those probably deserve a follow-up look, but leaving them does no harm.

There is no behaviour to test beyond compilation. The check that matters is that the project builds with no new type errors, which confirms each assignment target is the right type for inference. Opening the calibration settings screen should then still show the motor toggles with the custom font, trim fields that react to editor actions, and an underlined, clickable recover link. A basic UI smoke test that launches the activity and checks those views are non-null and wired up would pin that down.